The "time's up" reminder screen does not fit the rest of the app any more. Its alarm sound goes through a separate helper instead of the shared sound handling that the time-out screen also uses. It reaches the application through a context accessor that no longer matches the rest of the code. Its snooze alarm is built without stating whether the pending intent is mutable, which newer Android versions probably reject. Both reminder buttons and the snooze should keep working: "remind me later" re-fires after five minutes, "stop now" ends the session, and the sound starts and stops reliably.

Today RemindActivity mutes the music stream in onCreate, saving the old volume in MyApplication.savedVolume, and then starts the alarm with RemindManager.start(this, RemindType.TimeOut). Both buttons stop it with RemindManager.stop(). The remindAfter branch restores the saved volume and schedules a FLAG_ONE_SHOT broadcast to RemindReciver with action RemindReciver2. It uses request code 0 and an RTC alarm 300000 ms out, then sets remindMinutes to 5. Every context its snooze alarm uses comes from MyApplication.getContext().

The sound should go through the same path as the time-out screen, which already calls StatsManager.playSound and StatsManager.stopSound with StatsEvent.TimeOut. I could keep RemindManager and make it delegate, but that leaves two names for one sound, and one side could start it while the other fails to stop it. Calling StatsManager directly with the same event key means whichever screen is showing stops the same sound. That matters because the snooze leads from this screen to the time-out screen.

For the context, the receiver is moving from getAppContext() to MyApplication.getInstance(). I'll do the same here so both ends of the snooze build their intents and pending intents from the same object. The pending intent also gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in this intent later, since it only carries an explicit component and an action, so immutable loses nothing. That matches the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE the receiver now uses for the activity it opens. Request code 0 and the five-minute delay stay as they are. remindMinutes must stay in step with that delay.

Other code has to agree. MyApplication needs savedVolume and remindMinutes as public fields, and probably remindTimer for the countdown. Any other RemindManager callers still need a look before the helper can go. A test should check several things. Pressing remindAfter stops the TimeOut sound, restores the music volume and schedules exactly one broadcast with action RemindReciver2 about five minutes out. Pressing remindNow sets remindPending and stops the sound. Creating the pending intents must not throw on recent Android releases.